The client opening report can fail to appear on first load. If the background fetch finishes very quickly, it tries to notify the UI before that notifier exists. The user then sees an error path instead of the client list. The list should always display once data arrives, however fast the fetch is. Separately, the Excel confirmation dialog should be built through the shared app dialog helper.

In onCreateView, the load thread `t` is started first, and `handler` is assigned only afterwards. The thread finishes parsing and sends message 1 through `handler`. On a fast response, `handler` can still be null at that moment. The sibling traded fragment's comment spells out the result: the null access throws into the catch and shows a toast instead of the list. The fix is ordering. I move `t.start()` to just after the handler is constructed and add a comment explaining why. I could instead null-check in the thread and retry, or post to the main looper, but that is extra machinery for what is only a sequencing mistake. The sibling fragment gets the same reordering, so the two stay consistent.

While here, the Excel confirm dialog stops calling the oddly named `a_2.f` and calls `AppUtils.createDialog` with the same arguments. I rename the unused catch variable `msg` to `errMsg`; this has no behavioural effect. A test should load with a stubbed, instantly returning response and assert that the list populates rather than falling into the exception path.